The Bluetooth device check dialog crashes or fails whenever the device reports a status reading (GPRS, SAT, fuel or battery value) that is not a plain integer. Examples are a decimal like "12.5", a value with surrounding whitespace or line endings, or a missing field. The dialog should tolerate these readings and still mark each status row on or off instead of throwing.

In the counter-driven `when` block, each step reads one field from `hashMap` (the "GPRS" entry, the "SAT" entry, then the "Value" entry for fuel and again for battery). It calls `toString().toInt()` on it and compares the result against zero to decide whether `updateStatus` turns the matching icon on. `toInt()` throws `NumberFormatException` on anything that is not a bare integer. Serial data from the device probably carries stray whitespace or carriage returns, and some readings may be fractional. A missing key turns into the string "null". Any of these aborts the handler, and the remaining rows never update.

For each of the four reads I want to trim the string, parse it as a double, truncate it to an int, and fall back to 0 when parsing fails. Using `toIntOrNull` alone would still reject "3.7". Parsing as a double accepts both integer and decimal forms. Defaulting to 0 fits the existing rule that only values above zero light a row, so unreadable input shows as off rather than crashing. Truncation means a reading such as "0.4" becomes 0 and stays off. That matches the strict `> 0` check on the integer. A test should feed "5", " 5\r", "2.9", "0.4", "abc" and a missing key, and check the on/off result for each row.